Activating a bonus offer does not reach the server: the offer sync step only saves offers locally. The view model behind the bonus offer screen also hides its collaborators and state (the offer sync task, tracker repository, profile use case, analytics, `initialized`, `currentOffer`), so fragments and tests cannot reach them. Its profile lookup force-casts the use case result to `BeaconCollection`, which breaks whenever that result is any other type. Offers should activate properly, and the profile lookup should work without that cast.

Right now `BonusOfferViewModel` keeps `activateOfferUseCase`, `trackerRepo`, `userProfileUseCase`, `analytics`, `initialized` and `currentOffer` private. The profile lookup calls `userProfileUseCase.execute(arrayOf(false))`, casts the result to `BeaconCollection` and awaits it. It then reads `data` as a nullable `UserProfile` and turns a missing profile or first name into "". I'm dropping those `private` modifiers so the rewards fragment and tests can inspect and drive this state, the way the neighbouring fragments and `OffersViewModel` are being opened up. Exposing `activateOfferUseCase` publicly is probably why `OfferSyncScope` also stops being `internal`; a public property can't expose an internal type. That same task now activates offers against the API instead of only saving them.

For the cast, I'm relying on `execute` having a return type that already offers `await()`. That is probably the case given the profile use-case typing changing elsewhere, but I'll confirm it compiles. The comment above still warns about a `ClassCastException` from a non-`BeaconCollection` result and needs rewording once the cast is gone. A test should pin down that a null profile still yields "" and that a present profile with a first name returns it.